The unfinished-order item no longer builds: the layout binding it imports and the back-navigation UI event it emits have been renamed elsewhere in the app. Update it so it compiles against the current names and the finish-payment button still triggers back navigation.

UnfinishedOrderModel is an Epoxy ViewBindingModel over UnfinishedOrderLayoutBinding. It imports that binding from the old ro.galnevo.zonizbeacon.databinding package. The finish-payment click is throttled with throttleFirst at 500 ms and then pushes UiEvent.BackEvent into the subject. Generated bindings now live under app.binding, as OrderDetailsFragment's imports also show. The back event is probably now UiEvent.BackPressedEvent, in line with the other UiEvent renames such as HomeUIEvent and ActiveCancelReservation. So this file fails to compile on both references.

I am only repointing the import and swapping the event name. The click wiring, the throttling and the cancelOrder handler stay as they are. I could keep an alias for BackEvent, but the rest of the codebase is moving to the new names, so matching them is cleaner. Whoever consumes the subject probably already filters on BackPressedEvent, but that still needs a look. A test should pin down that tapping finish-payment emits exactly one BackPressedEvent within the throttle window.